AllRecommendFragment sets the loading layout's state with a bare number, 11, when the recommended category list comes back empty. Readers have to know what 11 means. The other shopping-mall screens use raw codes the same way. The code should say by name which state it means, so it stays readable and a mistyped code is less likely.

In AllRecommendFragment, the success callback for getAllRecommendCategory calls loadDataLayout.setStatus(11) when the pager result is null or empty. The comment above it calls this "status 11". Elsewhere, GoodsHomeView and GoodsHomeFragment use 10 for loading, 11 for success and 13 for error. LoadDataLayout already exposes named constants for these states, so I'll use LoadDataLayout.SUCCESS here. That means importing com.library.widget.view.LoadDataLayout, because the fragment only uses the field today and never names the class. I'll also change the comment to say SUCCESS. I'm not adding a local constant, since that would duplicate the library's values and could drift from them.

Behaviour has to stay identical. This relies on LoadDataLayout.SUCCESS being 11, which I should check in the library rather than assume. The same rename is being made in GoodsHomeView and GoodsHomeFragment, so all three screens stay consistent. A test should check that an empty or null category result still leaves the layout in its success state and requests no goods.